The console dialogs and panels decide whether a value read from the appliance cache is usable by comparing its status to a bare 1, repeated dozens of times across many classes (log push, admin ACL, WCCP, access control, service authentication, adapter setup and others). Nothing in that check says that 1 means "the query succeeded", so it is easy to misread and easy to get wrong when new code is written. Every one of these checks should instead refer to a single named success status, with exactly the same behaviour as today.

Today every spot in LogPushDialog that loads a setting from m_cache follows the same shape: fetch a TAPReturnValue array by key, check that it is non-null and has one element, and require getStatus() == 1 before using the value. That covers enable, host, login, password, dir, days, logtypes, time, timezone, delete, address, onrollover and result, while the adapter and per-adapter address loops instead check each element's status without a one-element check. Only the comment "a status of 1 marks a returned value" explains what the 1 means, and it appears only once. The same literal shows up in AdminAclPanel, WccpOptionsDialog, WccpOptionsDialogV2, AccessControlDialog, ServiceAuthenticationDialog and the adapter/accelerator code, sometimes as == 1 and sometimes as != 1.

The problem is readability, not behaviour. A reader has to know the protocol's status codes to see that 1 is the success code, and a grep for "success" finds nothing. If another status ever has to be told apart, the scattered literals would have to be found by hand. I want every one of these comparisons to use TAP_RESULT_SUCCESS, the name for the success status.

I'm replacing only the literal and keeping each surrounding condition exactly as it is. I could add a helper that wraps the whole check of null, length and status, but the call sites differ too much. Some require length == 1 and others length >= 1. Some look only at element 0 and then trust every element, while others check each element inside a loop. Some add equalsIgnoreCase("yes") or a non-empty test to the same condition. One helper would either erase those differences or need so many variants that it would no longer help. A named constant changes nothing about control flow, so each site can be checked one by one. Because getStatus() returns an int compared by ==, an int constant fits more naturally than an enum.

The point I have to be sure of is that TAP_RESULT_SUCCESS really equals 1. Any other value would quietly stop every dialog from filling in its fields. The AdminAclPanel check uses != rather than ==, so it has to keep its negation, skipping adapters whose status is anything other than success. I also need the name to resolve in every class that uses it. LogPushDialog implements ApplianceConstants, so it probably gets the name from there. WccpOptionsDialog, WccpOptionsDialogV2 and the other CADialog subclasses still need a look to confirm they inherit or import the same constant, and do not pick up a same-named one from elsewhere.

The existing comments that say "status 1", for example in AdminAclPanel and the adapter records, remain true as long as the constant is 1, so I'm leaving them alone. The sweep has to cover every remaining getStatus() comparison against a literal 1 across the project, not just the files I start with. After that, a search for getStatus() followed by == 1 or != 1 should come back empty.

Tests should show that nothing changed. A cache entry with status 1 and a single element should still fill the matching LogPushDialog field and set its stored original value. Any other status should leave the field and the original untouched. For "logpush delete" and "logpush onrollover", the checkbox should be set only when the status is success and the value is "yes" in any case. An adapter with a non-success status should still add no addresses to the address choice. A simple assertion that TAP_RESULT_SUCCESS equals 1 would catch the worst possible mistake.